In the reader, two crashes need fixing in the page fragment. First, if the user opens the audio player on a picture book before the page has finished loading, the app crashes because the paragraphs are not available yet. The player should open on the current paragraph straight away. Second, a page whose picture file is missing or cannot be decoded crashes while it fills. It should fill normally and treat the picture as not wide.

Right now the fragment only sets mParagraphs in onPageFinished, where it finds the article's Paragraph rows and reverses them. Until then the field is null. togglePlayer reads mParagraphs.get(mIndex) when it builds the picture-book AudioPlayerFragment, so a tap on the player before the WebView finishes throws. The simplest fix is to load the paragraphs in togglePlayer when the field is still null, using the same query and the same reversal as onPageFinished so that the indexes line up. I could instead disable the player until the page loads, but the user wants it to open at once, and the data is already in the database. Since onPageFinished reloads the list anyway, a later finish only swaps in an equal list. I'll update the comment there so it mentions both places where the list gets loaded.

In onPageFinished, BitmapFactory.decodeFile returns null for a missing or bad file, and image.getWidth() then throws. I'll add a null check so that case falls into the "false" branch, like a square image, and the addPhoto call still runs. Tests should cover two cases. First, a picture book where togglePlayer runs before the load finishes should show the player. Second, a page with its image file deleted should still get addPhoto(...,false) and its paragraphs, with invalid image data disallowed so the decode returns null as it would on a device.